The biometric saved-card payment step no longer builds. It still uses the old analytics package and an old way of fetching the card's stored secret. It should build against the current code again, and any failure to get or decrypt the secret should still end as a logged payment failure rather than a crash.

`BiometricPaymentCoroutine` imports `AnalyticsEvent` and `AnalyticsParam` from `analytics`, but the analytics classes now sit in `app.analytics`, as `AnalyticsLogger` does. It also calls `getBiometricSecret(methods.cardIdentifier)` and gets the secret back directly. The repository now exposes `getBioSecret`, which probably takes a non-null identifier and returns a `Result`. `AdyenBiometricsPayment` is moving to that call too, and I want both paths to behave the same.

The call already sits inside a try whose catch sets `failureReason` to "Decrypt failed". So I can use `cardIdentifier!!` (it is nullable in `AdyenCustomPayload`) together with `getOrThrow()`. A missing card id or a failed fetch then lands in that same catch, like the null `keyPair`. Branching on the `Result` separately would give a more precise reason, but it would split from the sibling class. The trade-off is that a fetch error is also reported as "Decrypt failed". Tests should cover three cases: a null card identifier, a repository failure, and a successful fetch that decrypts with the key pair's private key.